The view-binding classes for ImageItemFrg and several other screens depend on an odd helper, unnamed.ViewFinder, for finding and casting required views. They should use ButterKnife's own binding utilities instead. That leaves one consistent, supported dependency and keeps each binding's fail-fast error messages intact.

ImageItemFrg_ViewBinding binds `target.image` by calling ViewFinder.findRequiredView on R.id.image, then ViewFinder.castView to SimpleDraweeView. Both calls take the "field 'image'" description. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewFinder import comes from a package called `unnamed`, and its origin is unclear. ButterKnife's internal Utils offers findRequiredView and castView with the same argument shapes: source, id, description, and the class for the cast. Switching keeps the call structure and error text identical. The binding still fails at construction if the view is missing or has the wrong type.

The same swap is needed in the sibling bindings: ProfileImageItemFrg, ProfilePicLoadingViewHolder, PhotoVidActivity and CampaignActivity. Afterwards I should check whether anything still references `unnamed.ViewFinder` before deciding what happens to it. A test should confirm that binding a layout without R.id.image, or with a non-SimpleDraweeView there, still throws with "field 'image'" in the message.